The trend screen (View7) builds its day, bimonthly and energy-index charts in background tasks, then hands the finished view back to the UI thread. Because of this, chart views are created off the main thread, and every no-data toast and warning dialog has to be pushed back onto the UI thread separately. It also makes the screen awkward to drive in tests. I want each chart built on the main thread instead, queued behind the "loading" message, with warnings and toasts shown directly. When the server cannot be reached, the screen should still show its connection-failure alert.

Right now the initial load and each tab click start an anonymous AsyncTask. The initial load uses execute2, the day tab also uses execute2, and the other two tabs use execute and execute3. doInBackground returns a View and onPostExecute adds it to the chart layout. On the tab clicks it also sends a handler message with arg1 = 4. Because the execute methods run on a worker thread, displayNoData wraps its Toast in runOnUiThread. A private show helper does the same for every AlertDialog.Builder raised when the JSON reply is null or carries an error code, including the "连接失去联系，请重新查询" case.

The underlying issue is that execute, execute2 and execute3 return views, so they are building UI objects off the main thread. That is not how Android expects views to be made. The UI-thread wrappers scattered through the data methods exist only to patch around this. The background path also forces the tests to track and drain tasks, rather than just advancing the main looper.

I'll replace each AsyncTask with a Runnable that calls the execute method and adds the result to chart. I'll post it with handler.postDelayed(runnable, 0) instead of calling it inline. The reason is ordering. Just before each load, the code sends a progress message (arg1 = 1, on the initial load and the day tab) or calls removeAllViews. Posting with no delay puts the chart work behind any message already queued on the same handler, so the progress message is handled first and the screen gets a chance to update before the heavy work runs. Calling the execute method directly inside the click listener would block before that message is processed.

The tab runnables keep sending arg1 = 4 right after addView, and the initial-load runnable still sends nothing after adding its chart, as it did before. Once everything runs on the main thread, the runOnUiThread wrapper in displayNoData and the show helper become pointless. displayNoData can call Toast.makeText(this, ...) directly, and each alert can call setMessage(...).show() in place. The AsyncTask import goes away. I should still check whatever handles arg1 = 1 and arg1 = 4, probably a progress dialog. With no worker thread, that dialog only appears on screen once the main thread is free again.

The honest cost is that the network calls made through URLCommon inside the execute methods now run on the UI thread. A slow server will freeze the screen instead of leaving it responsive. It is probably worth confirming that nothing in the app's setup makes main-thread network access fatal. The error branches themselves don't change. A null json still shows R.string.server_error, and the 1099 code still shows the reconnect message.

For tests, the stalled-server case that checked the progress dialog stayed up while a background task waited no longer fits. It also no longer needs the task-counting hooks. I'll replace it with a test that stops the server, sets up View7, idles the main looper, and asserts that the latest alert dialog says "连接服务器失败，请稍后再试！". The helper that opens the charts should click each tab and idle the main looper instead of waiting on background work. It then asserts that the chart layout holds exactly one child whose dataset can be read. That pins down both that the posted runnables actually run and that removeAllViews followed by a single add leaves no stale chart behind.